On the order confirmation screen, the total price can be recalculated before the order details have loaded. At that point there is no discount price yet, and the screen can crash. The recalculation should do nothing until a price exists.

`updateTotalPrice` multiplies the quantity by `Double.parseDouble(discountPrice)`. Before the order info arrives, `discountPrice` is probably still the empty string. `parseDouble("")` throws `NumberFormatException`, so a quantity change or coupon pick made that early crashes the screen. The least invasive fix is to return early when `discountPrice` is empty. That leaves the total and coupon label untouched until the load finishes and calls the method again. Defaulting the price to zero would show a misleading total, so I prefer the early return. A test should call `updateTotalPrice` with an empty `discountPrice` and expect no exception and no change to the label.

While I'm in the error branch of the handler, I'll match the other screens. The toast takes `(String) msg.obj` under the existing null check. The log line concatenates `"" + msg.obj`, which cannot throw on null. Both assume `msg.obj` is always a `String` message, which is worth checking where the message is sent.